The reportClockDirection methods in ClockSampleThree (2, 4, 5, 6, 7 and 8) each take a starting reading from System.currentTimeMillis() and then call the clock again inside every comparison. Because of that, the "<" test and the "==" test can look at different moments. If the clock ticks between them, the method can report "moving forward" even though the reading it first compared against never advanced. Each method should compare its starting time against a single later sample, so the printed message describes one consistent observation. The same pattern is being cleaned up in the other sample classes.

Each of these methods reads System.currentTimeMillis() into current. Then the if condition calls the clock again to test "<", and the else-if calls it a third time to test "==". So up to three samples feed one decision. Suppose the second reading equals current and the third has ticked past it. The "==" branch then misses and control falls through to "Ok, time still moving forward". That outcome does not match any single comparison. The message is meant to describe how one later instant relates to current, and right now it can mix two instants.

The fix is to take exactly one further reading after current, store it in a local named later, and use that value in both conditions. With a single value, "<", "==" and the final else are mutually exclusive and together cover every case. Exactly one branch matches, and it reflects a real comparison. I am not switching to System.nanoTime, even though that would sidestep wall-clock adjustments. That would change what these samples demonstrate: they are about wall-clock behaviour, and the "Time travelling" branch only makes sense because currentTimeMillis can step backward. I am also keeping the three messages, the branch order and the existing indentation as they are. Only the source of the compared value changes.

On edge cases: a backward adjustment of the system clock between the two reads still lands in the first branch, as intended. Two reads inside the same millisecond land in "Time stood still!". That case is now decided by the same value that already failed the "<" test, instead of by a fresh sample. The sibling classes get the same treatment. Some of them have comments describing "each condition rereads the clock", and those comments need rewording there. The methods in this class carry no such comment. I should still check the rest of this file, beyond the hunks I'm editing, for any other method with the same reread pattern.

A test here is awkward because the methods print and depend on the real clock. The useful property to pin down is that one call performs exactly two clock reads, and that the message matches the relation between those two values. With an injectable clock or captured output, I would check each of the three results against controlled pairs: later less than, equal to, and greater than current.